Several methods across the Android UI code carry dead assignments: local variables that are initialised to a placeholder and immediately overwritten, or computed and never read. They add noise and lint warnings. The code should be tidied so each method expresses its intent directly, with no change in behaviour.

In LiveActivity, readExitChannelPosition and readExitChannelType each declare a local string set to "", then overwrite it with preferences.getString for "position" or "type" from the CHANNEL_POSITION preferences file, and return it. The first assignment is never used. I'll return the getString result directly. The default stays "" and the Context.MODE_PRIVATE lookup stays as it is, so callers get exactly the same values. Extracting a shared helper that takes the key is tempting, but two three-line methods don't justify the extra indirection.

The same cleanup applies elsewhere. HomeCategoryView computes a width difference d that nothing reads, and VideoPlayView reads a measured width that the popup placement never uses. Removing those calls to getMeasuredWidth only drops reads, because the measure calls that fill in the values are left in place. A test only needs to confirm that both readers still return "" when nothing is saved, and return the stored value when one is.